Tall answer rows are scaled only by width, so they can spill past the available height on screen and in the page thumbnail drawing. They should fit both the given width and height. Pressing the space key also registers no character text, so typed spaces go missing.

At present the thumbnail draw path computes its scale as the smaller of max_scale and dw / _w. That treats max_scale as a plain cap on scale and never looks at _h, so a row taller than it is wide can overflow vertically. The layout code likewise sets _scale from Settings.width*page_scale/_w alone. I want both places to take the minimum of a height-based and a width-based fit. In the draw path that means dividing max_scale by _h, so max_scale acts as a height budget. In layout it means comparing Settings.height*page_scale/_h against the width term. Because touch handling divides by _scale to get back to cell units, it should stay consistent with the new value. The existing comment's example of _w 320 and dw 160 giving 0.5 still holds whenever the width term is the smaller one.

Separately, in the key handling, case 2 sets keycode to KEYCODE_SPACE but leaves key unset. I expect whatever consumes key to drop the space. Setting key to " " probably fixes that; the consumer still needs a look to confirm. A test should check that a tall row is limited by height and a wide row by width. It should also check that case 2 yields a space character.